The click-listener dispatch classes declare a local int in each branch from a static field of the target class, such as STATIC_INIT or DEFAULT_FLAG. The local is never read. It adds noise, triggers unused-variable warnings and implies a dependency that isn't there. Remove these dead reads across the listeners so each branch shows only what the click actually does.

In MenuClickListener, each branch after the first casts this.target to its concrete type, then assigns a static field of that type to a local. The branches here are BottomSheetToolsView, ConfirmDialog, DownloadImageDialog and QuaroVikFragment, the local is init or flag, and nothing reads it afterwards. The rest of each branch is unchanged: the null check on "this$0", then the hide, callback, dismiss or view-model step. The same leftover pattern appears in the sibling listeners: ToolClickListener, ActionButtonClickListener, ActionClickListener and the two unnamed listener classes. The cleanup goes across all of them together so the listeners stay consistent.

The one thing to weigh is whether reading the static field matters on its own, for example by forcing class initialization. In every branch the target was already cast to that class, so an instance exists and the class is already initialized. Dropping the read changes nothing at run time. I am not removing the fields themselves. Other code may still use them, and that needs a separate check. The ordering comments stay as they are, such as cancel callback before dismiss or hide before notify. There is no new behavior to test. Existing click tests per branch should still pass, especially the ones that pin down callback-versus-dismiss order and the hide-without-listener case.